The rotation control service hands the saved orientation to AppCheckServices through a Java-style setter call. The rest of the modules now use Kotlin property syntax for preferences and shared state. This file should do the same, so the code reads consistently and keeps compiling against the Kotlin-style API.

In RotationControlService, two branches save a new orientation preference. One locks to a fixed value. The other locks to the current screen orientation read through getScreenOrientation. After saving, each branch reads currentModulePreferences.orientation back and passes it to AppCheckServices.setOriginalOrientation before restarting the service. That explicit setter call is Java-style. Elsewhere, for example in the flip-to-shhh fragment, preference accessors are being rewritten as Kotlin property access. So originalOrientation on AppCheckServices is probably becoming, or already is, a plain Kotlin property.

I'll switch both call sites to property assignment and keep the logic the same. The value still comes from reading the preference back after writing it, so AppCheckServices gets what was stored. restartService still follows. I still need to check how AppCheckServices declares originalOrientation and whether any other caller uses the old setter. I'd also like a check that after either branch runs, AppCheckServices.originalOrientation matches the stored preference.